The OSS upload path declares its completion deferred as holding a non-null BaseResp<UploadFileBean>. Upload failures that have no response to report cannot be expressed that way. The upload result type should allow "no response", so this file fits the shared network layer's nullable response types.

Today the suspend entry point returns null early when fileInfo.uri is missing. Otherwise it builds a CompletableDeferred<BaseResp<UploadFileBean>> and hands it to uploadFileToOSS, which must complete it on every path. Because the deferred's element type is non-null, any branch inside uploadFileToOSS that ends up with a nullable response cannot complete it without inventing a response. Elsewhere in the project, responses are moving to nullable BaseResp: callbacks take BaseResp<UserBean>? and postJson is now typed with the full BaseResp<T>. So this deferred should carry BaseResp<UploadFileBean>? as well.

I widen both the local deferred and the result parameter of uploadFileToOSS together, so the two still type-check against each other. The caller already has to handle null from the missing-URI case, so awaiting a nullable value keeps the outward contract the same. I still need to check each complete() call inside uploadFileToOSS and any other caller of that function. A test should cover a failure path that completes with null and the caller treating that the same as a missing URI.